Click handlers and scroll code across the app still carry explicit casts on adapter getItem results, on setData arguments, and on a plain integer literal. These casts are now redundant and add noise and compiler warnings. They should go, with no change to behaviour.

In HomeFragment the association item click handler casts the result of associationAdapter.getItem(position) to AssociationItem. The scroll-to-top code casts the literal 10 to int before calling scrollToPosition. The same pattern shows up in the other screens: Info, CourseSummary, NewContainer, SubjectKnowledgeBook and ChinaBean are all cast from getItem, and the city lists are cast to List<AddressBean.ChinaBean>. These adapters are probably generic over their item type, so getItem already returns the declared element type. The casts compile to nothing useful, and the IDE flags them as redundant.

I drop the casts in place. I do not add suppress annotations or change the adapters' signatures. For each adapter I still need to confirm that its type parameter matches the variable it is assigned to. If one of them returns Object, removing its cast breaks compilation, so a clean build is the real test. Runtime behaviour stays the same: the same items are read and the same position is scrolled to.